The service alerts screen has been moved to the alerts fragment with its own service-alerts view model. The action that builds its view model factory still targets the old favorite-watcher fragment, view model and initializer. Point it at the new screen, so that opening alerts creates the right view model and the leftover references stop breaking the build.

Case 1 of DonationShareAction currently builds a factory with the old InitializerBuilder. It registers an initializer for FavoriteWatcherViewModel, using FavoriteWatcherInitializer and a target cast to FavoriteWatcherFragment. AlertsFragment is now meant to get its factory by calling DonationShareAction(1, this).invoke() and casting the result to ViewModelProvider.Factory. So case 1 has to produce a factory that creates ServiceAlertsViewModel, and the target must be cast to AlertsFragment, or the cast fails at runtime. I switch to androidx.lifecycle's InitializerViewModelFactoryBuilder. Its build() returns a real Factory, so the caller's cast holds. I register ServiceAlertsViewModel's Kotlin class with ScreenHandler(0, fragment), whose case 0 now returns a ServiceAlertsViewModel built from the screen.

The other cases stay as they are, and the default case still uses ScreenType.FAVORITE_WATCHER. DonationCloseAction, DonationSubscriptionAction and ActionHandler need the same renames. The screen field is now typed RegionInfoArgs. ScreenHandler throws an uninitialized-property error if screen is unset, so screen must be assigned before the view model is first read. A test should check that the fragment's viewModels lazy resolves to a ServiceAlertsViewModel for a given region.